Using the Sunflower Bloomer on an entity is meant to leave a full two-block sunflower where it stood. It doesn't: the sunflower fails to survive, apparently because the upper block is placed as a second lower half. Using the item should reliably leave an intact, correctly formed sunflower.

Today the queued server work in SunflowerBloomerRightclickedOnEntityProcedure places Blocks.f_50355_ in its default state at (x, y, z) and again at (x, y + 1, z). A double plant's default state is the lower half, so the block above is a second lower half stacked on the first. The comment claims both start in the default state, as if that were fine. A lower half with another lower half above it is probably invalid for a double plant, and the next shape update likely breaks both blocks. A later block in the same procedure tries to fix the half property on the upper block "if the property exists", but by then the damage is probably already done. So that correction has to happen at placement time.

My fix is to place the upper block as the upper half from the start. I set DoublePlantBlock.f_52858_ to DoubleBlockHalf.UPPER on the default state, with the same flags (3) as before, and keep the lower-then-upper order. The later property-update block then becomes redundant but stays harmless, and I will still look at it. A test should use the item on an entity, tick past the one-tick delay, and assert that the lower block is the lower half, the upper block is the upper half, and both are still there.